The file list screen for WeChat files reads as if it were built for voice messages. Every place that handles a row or its message names them after voice items, even though the rows here are documents and other files. That makes the tap-to-open, long-press share, time-range export, selected export and delete paths harder to follow. People working on this screen are likely to assume voice-specific behaviour that doesn't exist. I want the names to describe what they hold: a list row and a file message. Nothing the user sees or does should change.

This screen's fragment handles two kinds of rows. Rows of type 0 are date headers whose value is a date String. Rows of type 1 are files whose value is a WxMsgInfo. Across the fragment, the row variable is called wxVoiceAdapterEntity and the cast message is called voice. That naming appears in the click and long-click listeners, in showShare (where the DealLinistener parameter is named voice), in the time-range export loop, in the two places that build rows from query results, in exportFile, and in the delete loop. The type is WxFileAdapterEntity and nothing here is audio, so the names probably came over from a similar voice screen and were never changed.

The fix is a local rename and nothing more. Each row variable becomes entity and each message variable becomes msgInfo. The showShare parameter becomes msgInfo too, so that it matches the callers. I'm choosing neutral names that fit the types rather than fileEntity and fileInfo, because the row type name already says "file" and short names keep the long builder chains for WxExportMsgInfo easy to read. I won't rename the types themselves, or rename showShare. They may be used from other places, and that would grow a readability fix into an API change.

The risk in a rename like this is name collisions, not logic. The listeners are anonymous inner classes. The onItemLongClick callback already has a parameter called adapter that hides the field of the same name. I need to check that the fragment has no field called entity or msgInfo that the new locals would quietly hide. I also need to check that no enclosing scope in these methods already declares those names, or a nested declaration would fail to compile. The export and delete loops sit inside try blocks and a thread or callback body, so I'll look at those scopes as well. In the delete loop there is already a local named stored next to the message variable, and msgInfo doesn't clash with it.

Every use has to move together. In exportFile, the md5 lookup, autoFlashTrueNameCopyFile, and all the setters (file name, extension, size, update time, name md5, file user) must read from msgInfo. The time-range loop needs the same. In the delete loop, getById, delete, and adapter.getData().remove must use the renamed variables. Missing one would either fail to compile or, where an outer name happened to match, bind to the wrong object. Because every reference in these blocks changes and the old names then appear nowhere, a search for "voice" after the edit should find no leftovers in this class. The comments that describe file rows stay correct as they are.

I'm deliberately keeping this change about names only. The conditions, casts, database calls and control flow stay exactly as they are, so anyone reviewing it can confirm there is no behaviour change. The existing comments about how the loops handle failures can be dealt with separately, where they can be looked at on their own merits.

Since behaviour doesn't change, the main check is that the class compiles and that the screen acts as before. Tapping a file row opens it after the VIP check. Tapping a header does nothing. A long press on a file row shares it and consumes the event. Exporting a selection creates one record per new name hash, and only refreshes the timestamp when a record for that hash already exists. Deleting removes both the database row and the list entry. If there are existing UI or instrumentation tests for this fragment, running them should be enough.